Every mail-app launcher in JMailMessengers (Gmail, Inbox, Yahoo Mail, Outlook, AOL, GMX, Yandex, Zoho, Rediff) first creates an empty Intent and then immediately overwrites it with the result of getLaunchIntentForPackage. The throwaway object is dead code that lint flags and that suggests the empty Intent matters. I want these handlers to obtain the launch intent directly, with no unused allocation. The behaviour must stay exactly as it is: start the app when it is installed, and fall into the existing catch path when it is not.

Each launcher method in JMailMessengers follows the same pattern. Inside a try, it declares Intent ii as a new empty Intent, then reassigns ii to getPackageManager().getLaunchIntentForPackage(...) for a specific package, then calls startActivity(ii). Any exception goes to the catch block. The first assignment is never read. The extra object is created only to be thrown away, and a reader might think the empty Intent acts as a fallback. It doesn't.

The fix is to declare ii and initialise it straight from getLaunchIntentForPackage in one statement. I considered two other approaches. One is to pull the nine near-identical methods into a single helper that takes a package name. The other is to add an explicit null check that replaces the exception-driven flow. Both change structure or behaviour. This pass is meant to tidy up dead stores, not to redesign how the launchers fail. So I'm keeping the try/catch and the startActivity call exactly as they are.

The edge case that matters is a package that isn't installed or has no launch entry. In that case getLaunchIntentForPackage returns null, and that is true before and after the change. The empty Intent was overwritten anyway, so it never protected against null. startActivity still receives the same value it received before. Whatever the catch block does today, such as showing the "not installed" dialog that the Gmail method's comment refers to, it keeps doing. Every method keeps its package string unchanged.

The same pattern probably appears in other activities. JCloud has the same pair of statements for Dropbox, Evernote, Google Docs and OneDrive. The social launchers (Facebook Messenger, Twitter, Google+, LinkedIn) have it too. JMessengers is slightly different: it declares an unused Intent i with @SuppressWarnings("unused") next to the real one, and that should go as well. While I'm in those activities, a couple of onOptionsItemSelected methods have a similar dead local. They store super.onOptionsItemSelected into a boolean r only to return it, or return r where it is always true. Those can return the value directly, and the drawer-toggle branch can return true explicitly.

This is a pure refactor, so tests should confirm that behaviour is unchanged, not check anything new. With the target package installed, each launcher should start that package's launch activity. Without it, the catch path should run and the user should see the same dialog as before. Also check that the menu handlers still return what the superclass returns, and true when the drawer toggle consumes the tap.